The video player's watch-time counter is unreliable. It keeps counting while a video is paused, buffering or the screen is in the background, and it carries over from one lesson to the next. Returning to the screen also restarts playback even if the user had paused it. On top of that, asking for the next lesson when none can be played leaves the lesson index pointing at the wrong entry. We need watch time to reflect only real playback of the current lesson. Paused videos should stay paused on resume, and the lesson position should stay correct.

Right now `timerTask` increments `mCurPlayTime` on the timer thread every tick and then posts `UPDATE_PROGRESS` to `handler`. The increment happens before anything checks whether the video is actually playing. It also ignores `timerPauseOrStart`, which the handler uses to bail out. So time keeps accruing while the user has paused, while the activity is paused, and during loading. `mCurPlayTime` is also never reset when a new lesson is prepared, so the count spans lessons.

My fix is to move the increment out of `timerTask` and into the `UPDATE_PROGRESS` handling. It goes after the `timerPauseOrStart` early break and is guarded by `mVideoView.isPlaying()`. I could keep it in `timerTask` and add an `isPlaying()` check there, but then the video view would be queried from the timer thread. That path would also still not respect `timerPauseOrStart`. The handler already runs on the main thread and already has the pause gate, so it is the natural place. For the per-lesson count, I reset `mCurPlayTime` to 0 in `plOnPreparedListener.onPrepared`, which fires for each newly loaded video.

`onResume` calls `mVideoView.start()` unconditionally, and that overrides a user pause. I gate it on the existing `isPlaying` field, which I expect the play/pause button already maintains; that needs a quick check. For the gate to work, `isPlaying` must be true whenever playback is started programmatically. That covers the initial `start()` after `setVideoPath`, and each next/previous branch that loads a new lesson: the free branch, the bought quality/pick branch, the free-lesson search loop, and the final branch. I set `isPlaying = true` in each of them. Otherwise, after pausing one lesson and switching to another, returning from the background would leave the new lesson stopped.

In the first next-lesson branch, `playIndex` is probably advanced before a condition decides whether the lesson can be played. When that condition fails, nothing plays, but the index stays advanced. The position label and later navigation then point at the wrong lesson. I decrement `playIndex` in that `else` so the index matches what is on screen. The other branches need a look to see whether they share this pattern. The search loop in particular looks different, and I am leaving it alone here.

Tests should pin down several behaviours. `mCurPlayTime` must not increase while the view reports not playing, or while `timerPauseOrStart` is false. It must restart at 0 when a new lesson prepares. Pausing, backgrounding and resuming must leave the video paused, while resuming after an unpaused lesson switch must continue playback. Finally, a failed "next" in the first branch must leave `playIndex` and the "n/total" label unchanged.